The loan list fragment has confusingly named locals in its countdown code. There is a misspelled `mimute`, and an item variable called `Lv1Bean` is capitalised like a class. They should read clearly and consistently with the other fragments being cleaned up the same way, and behaviour must not change.

The countdown formatting in LoanFragment splits `downtimeInt` into whole minutes and leftover seconds. It then builds the "分…秒\n开放投标" label, and the minutes local is misspelled `mimute`. The timer loop walks `listitem`, and for entries with state 1 it reads the countdown. When that value is under 3600, it decrements it and sets `isNeedCountTime` if it is positive, or clamps it to 0. The loop holds the current `InvestBeanMain` in `Lv1Bean`, an uppercase name that reads like a type and says nothing about the list item.

I'm renaming these to `minute` and `item`. The rename is purely local: each name is used only inside its block, so nothing outside needs to change. HomeFragment carries the same `mimute` typo in its identical formatting code and gets the same fix, keeping the two fragments in step. There is no logic change, so any existing tests of the countdown text and decrementing should pass unchanged. The compiler catches any missed reference.